Three fixes are needed in the JPA identity certification DAO. First, when certification search results come back in batches, paging ignores the skip count. Every page starts at the first row, and a short result set skips the trim entirely. Second, the predefined certification-id filter always reads the id from the params map and ignores an id passed in directly. Third, one lookup method fails when it is handed a null params map, even though null is meant to mean the default. Paging, filtering and null handling should all behave as their comments describe.

In the batched search path, all batch results are merged into certs. The list is cut to the first rowsToFetch rows, and only when its size is at least rowsToFetch. rowsToSkip is never applied, so page two and every later page return the same rows as page one. The non-batched path pages in the query itself by skipping rowsToSkip and then fetching, so the two paths disagree. I'll compute a clamped fromIndex as min(rowsToSkip, size) and a toIndex as min(fromIndex + rowsToFetch, size), and always take subList. That covers skip past the end, which gives an empty list, and a short final page. It also drops the size guard. subList stays a backed view, as the comment notes. Tests should cover a skip beyond the total, a partial last page, and a skip of zero matching the old output.

In the method that builds preDefinedMap, the certificationId entry comes only from params.get, yet a certificationId argument is in scope. A caller passing the id directly gets no filter value, and probably a null appended after "CERT_ID = ". I'll prefer the argument and fall back to params when it is null, rather than forcing callers to put the id into params. params is still dereferenced when the argument is null, which the existing comment already warns about. A test should check that the argument wins over params.

Further down, contentType already defaults to 0 when params is null. But the method probably uses params again later, and its comment treats a missing map as meaning both roles and accounts. Swapping in an empty HashMap at the start keeps the later access non-null and leaves the default unchanged. A test should call the method with null params.